The code that gives players their lobby hotbar (Info, Play!, Stats, Upgrades) uses names that say nothing: info1/info11, random/random1, leaps2/leapss2, extra1/extras1. Elsewhere it is a/a1/a11/a111, and there are names like playear, Damag and idkWhatToNameThis. This makes the lobby-reset code hard to read and easy to get wrong, for example by putting the wrong item in a slot. I want each variable to name what it holds, matching the item it builds. Behaviour must not change: same items, names, lore and slots, and the same messages and checks.

When the plugin disables, the loop in Main clears every player's inventory and armour and marks them in Notingame. It then builds four lobby items and puts them in the hotbar: a BOOK named "§6Info" in slot 7, a MINECART "§d§lPlay!" in slot 5, a PAPER "§a§lStats" in slot 3, and a PORK "§b§lUpgrades" in slot 1. Each item has the lore "§a§oRight click". The variable names have no link to these items. "random" holds the Play! minecart. "leaps2" holds Stats. "extra1" holds Upgrades. The metas use near-copies of the stack names, such as info11 and leapss2, which a reader can easily mix up. The bad names are the whole problem. Nothing is broken at runtime.

I'll name each stack after its display name (info, play, stats, upgrades) and each meta after its stack with a Meta suffix. A reader can then check at a glance that the right item goes into setItem for slot 7, 5, 3 and 1. I thought about pulling the repeated build-set-meta-place pattern into a shared helper. The code suggests it, since GameTimer repeats the same four blocks when it sends players back to the lobby. But that changes the structure and is a bigger step. For now I'll only rename, so the change stays easy to check by eye, and I'll use the same names in both places so they read alike. Material types, display strings, lore, slot numbers and their order, and the LobbyScoreboard calls all stay exactly as they are.

The same cleanup covers a few other odd names. In the damage listener, playear becomes player inside the pig-hit branch. That name does not clash with the later Player player, because that one sits in a separate if block. Damag becomes attacker in the friendly-fire check, where the same-team comparison and the InGame.containsKey(player) condition stay as written. In getPigBlock, idkWhatToNameThis is only getBlockY() minus one, so I'll write that expression inline in the Location.

None of these renames changes what the code does, so any test only needs to confirm that behaviour is unchanged. After both the disable path and the GameTimer reset, a player should hold BOOK, MINECART, PAPER and PORK in slots 7, 5, 3 and 1, with the exact display names and lore. The friendly-fire message to the victim should still show the attacker's name. The pig-block lookup should still read the block one below the pig. A compile is the main check that no old name is left behind.